MelbeRixHelper and SettingConfigHelper now expose the user id, account token, phone number, current setting and user code as Kotlin properties instead of getter functions. Callers such as the media play fragment still use the old getters. Every call site needs to use the new property forms so the app keeps compiling.

In MediaPlayFragment the user-id label calls MelbeRixHelper.getUserId() twice. It calls it once in the check for a non-zero id, which decides whether nemoUserId becomes visible, and once to build the masked text. That text keeps ids of four characters or fewer whole and masks positions 2 and 3 of longer ones. The helper now exposes userId as a property, so these calls probably no longer resolve. Both uses move to MelbeRixHelper.userId, and the masking logic stays exactly as it is.

I could keep a getUserId() shim on the helper, but that would keep two access styles alive. Switching every caller is cleaner. The same swap is needed wherever the helpers are used: the ZcHost overrides, NewCourseManager, the course activities and MainPopupLogic, which also moves to the phoneNumber, currentSetting, userCode and isBindPhoneMode properties. Any remaining callers still need a look. Behaviour is unchanged, so a successful build is the main check. A small test should pin the masking: 123456 shows as 12**56, 1234 shows whole, and id 0 leaves the label hidden.